The image loaders and their load-completion callbacks rely on a listener base type whose name, `h`, and no-argument callback `a()` are unclear. They should instead accept the image loading library's real listener type, named `SimpleImageLoadingListener`, so callers get a readable callback with the URI, view and loaded bitmap.

Today ImageLoader.displayImage takes a listener of the type imported as com.a.a.b.a.h. That name says nothing about its role. Its only callback is a(), which gets no arguments, so a listener cannot tell which URI or view finished or what bitmap was loaded. I am switching the parameter type to the library's SimpleImageLoadingListener. Every subclass of `h` in the grid and theme adapters then moves its a() override to onLoadingComplete(String, View, Bitmap). Adapting through a local interface would just keep a second, parallel name for the same thing.

The handlers need to change with it. ImageViewHandler and ThemeImageHandler must pass their key, the ImageView, and the bitmap. They get the bitmap by casting message.obj to BitmapDrawable, which assumes every successful drawable is a BitmapDrawable, and I need to check that. The listener still fires only on success, never when the default drawable is restored, and a test should pin that down.